Many fields and methods in the app carry cryptic or misspelled names, such as txt_arti, st_arry, id_img, cont_song, isFive and initialzeFlowersPairObj. This makes the aarti list, player screen and notification code hard to read and maintain. Rename them to descriptive names across the app, with no change in behaviour. The existing Robolectric tests must keep passing against the renamed members.

This is a readability pass across the app. MusicFragment exposes a public static TextView for the aarti text, and Fav_ListSong holds static title arrays that ListSong copies into its adapter rows. Both sets of names say nothing about what they hold. The fragment's parallel arrays of images, titles and raw songs, all indexed by Constants.pos, are hard to follow for the same reason. StoryActivity's isFive flag reads like a number when it really marks that the story ad interval has elapsed. A rename is the right tool because no logic needs to move. Each rename must cover every reference, or the build breaks. Since the fields are public statics, other classes read them directly.

In this test class, two names feed the assertions. One is the list of titles the ListSong screen should display, now Fav_ListSong.titles. The other is the TextView holding the aarti text for position 1 and for the Sunder Kand position, now MusicFragment.aartiText. Both references need updating so the tests keep checking exactly what they checked before. Titles should still match the static array. Position 1 should still read Utils.aarti[1]. Position 2 should still join the four sunder_kand string resources. Other renamed members, such as flags and notification subtitles, probably need a separate check to confirm nothing else depended on the old names.